In the storyboard list, the loading spinner gets a fresh endless rotation every time a row is rebound, for example while scrolling. Because rows are recycled, the animations stack on the same icon, which wastes work and can make the spin look wrong. Each icon should be set spinning only once.

In the adapter's view-binding path, when a row shows its loading state I make loadingIcon visible. Then, unless the Umeng channel is "myautotest", I build a new ViewAnimationBuilder, target it at the icon and start an endless rotation (repeat count -1). A BaseAdapter reuses row views, so the same loadingIcon comes back through this code again and again. Each time it gets another endless animation, and nothing in this path stops or replaces the earlier one. That is the source of the piled-up work.

My fix is to mark the icon once its animation is running. I use the view's tag and store the builder there, then skip the setup when getTag() is already a ViewAnimationBuilder. I still need to check that nothing else uses this icon's tag, since that would clash. The tag stays on the view when it is hidden, so a reused row keeps the spin it already has. A test should bind the same convertView several times and check that only one animation is ever created. It should also check that the "myautotest" channel still never starts one.